SkinLoadCallback is about to become a generic interface, and the skin-loading code in HomePageSkinHelper and SkinFileLoader has to keep compiling against it. Both the local skin load and the server-skin comparison should behave exactly as they do today.

HomePageSkinHelper builds two anonymous SkinLoadCallback objects. One, in loadSkin, runs on the loader thread after the local file is read and saves the theme when save and success are true and the theme is non-null. The other compares the server theme parsed by SkinTheme.parseJson with the local one. Both receive the theme as Any? in onLoaded and cast it to SkinTheme?. SkinFileLoader holds a nullable SkinLoadCallback. Once the interface takes a type parameter, every one of these raw uses fails to compile.

I could type the parameter as SkinTheme and drop the casts. For now I use Any? everywhere so the onLoaded signatures and casts stay as they are and runtime behaviour does not change. SkinFileLoader's callback field becomes SkinLoadCallback<Any?>? to match. Other implementers of SkinLoadCallback probably exist and still need a look. A test should check that a successful load with save set still persists the theme, and that a null server theme still takes its branch.